The test tool dialog, like several other dialogs and fragments in the app, looks up its layout, view ids and drawables through a hand-written `com.app.AppResources` holder with `LayoutRes`, `IdRes` and `DrawableRes` nested classes. It should instead use the resource class the Android build generates from the XML, so that ids always match what the build produces and a renamed or deleted resource fails at compile time. Views, listeners and default values in the dialog must stay as they are. The same switch is being made across the other screens.

Today `onCreateView` in `TestAllToolDialog` inflates `test_all_tool_layout` through `AppResources.LayoutRes`. It finds `tv_test_env`, `et_test_fid`, `tv_test_address`, `rv_test_env`, `rv_test_address` and `btn_test_save` through `AppResources.IdRes`, and the environment picker's `AlertDialog` takes its icon from `AppResources.DrawableRes.ic_launcher`. `AppResources` is a separate copy of resource integers. Android generates `com.app.R` from the resource XML on every build, so keeping a parallel table is probably where drift comes from. If one constant falls out of step, `findViewById` returns null and the following `setText` crashes at runtime, not at compile time.

The fix is to import `com.app.R` in place of `com.app.AppResources` and map each reference directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same, so the lookups need no other edits. I could keep `AppResources` and regenerate it, but that still leaves two sources of truth. Pointing straight at `R` removes that class of bug entirely. None of the dialog's behaviour should change. The defaults of province 9, city 90 and district 921 stay, `envText` still starts from `CommonUtils.getApiHost()`, the fid still comes from `getFidFromManifest()`, the "product"/"test" picker stays, and the save listener stays.

Other files need the same treatment. `VideoCardFragment`, `SuperLikeMatchDialog` and the gift dialog all go through `AppResources`. `SuperLikeMatchDialog.onClick` compares `v.getId()` against these constants, so there the comparison must also switch to `R.id`. Otherwise the buttons would silently stop matching. `VideoCardFragment` also imports an unclearly named `com.a.a.n` and adapter classes under `recycler`. Those move to volley's `Response` and to the `recyclerview` package's `CommonViewHolder`, so its build depends on those changes too. Every resource named here must exist in the module's XML, or the build will now fail loudly. That is the point. Once no code uses `AppResources`, it probably can be deleted, but I still need to check for any remaining callers.

The main check is that the project compiles with `R` references throughout. A test should open this dialog and confirm that each view it looks up is found. It should also confirm that the env text shows the API host, the fid field shows the manifest fid, and tapping the env row opens the picker with the launcher icon. For `SuperLikeMatchDialog`, a test should confirm that clicking ok and close each reach the right branch.